The banner presenter is hard to read and review. Its constructor parameters carry names like adSize2, view, bannerCallback and valueSource that do not match the fields they fill. Its methods use placeholder names such as zzrVar and str, and they copy fields into throwaway locals before using them. Anyone tracing how a size is applied, reported or cancelled has to map names back by hand. I want the names to say what each value is and the extra locals gone. Every behaviour must stay exactly as it is: size callbacks, minimum dimensions, getAdSize results and cancel dispatch.

The presenter's logic is fine. Its naming gets in the way. The constructor takes adSize2, view, bannerCallback, adResponseProvider and valueSource, and assigns them to defaultAdSize, adView, callback, responseProvider and dispatcher. A reader has to line up each pair by position. I will name each parameter after the field it fills and assign with this.x = x. That removes the mapping step. It also makes a wrong assignment obvious, because this.dispatcher = valueSource currently reads like a possible mistake even though it is not one.

In applySize, the current code declares a BannerCallback local and assigns it inside the null check. It then calls onAdSizeChanged through that local and applies zzc and zzf from the zzr argument as minimum height and width. The only point of the local is to read the field once. I will rename the argument to adSize, check this.callback directly and call through the field. This is equivalent only if callback is not reassigned between the check and the call. pendingRequest and viewInfo are visibly public final, and callback is set once in the constructor, so it is probably final as well. I still need to confirm that before relying on it. If callback turns out to be mutable, I will keep a single read. Either way the order stays the same: the early return when frameLayout or callback is null, the callback firing before the minimums are set, and currentAdSize being recorded last.

getAdSize has the same pattern. The zzrVar local becomes size. It is still a local here, because reading currentAdSize once before the null check and the zzi test is worth keeping. In the FirstParty loop, str becomes entry. The View local exists only to call getWidth and getHeight, and adView is assigned once in the constructor and probably final, so I can use it directly. The loop condition stays exactly as it is. It skips null entries and entries without "FirstParty", and it falls back to the view's width and height when the iterator runs out. When useFirstParty is false, or a FirstParty entry is found, the method still returns sizes.get(0).

In cancelRequest, the local copy of pendingRequest only shadows the field. The field is final, so synchronizing on it and dispatching through it locks the same monitor as before. Removing the copy does not change the locking. The zz-prefixed names on zzr and its fields stay as they are. What they mean is unclear to me, and renaming them would spread into other files.

The same cleanup is probably worth doing across the related classes, for example BundleSetter, AdRequestClient and CallbackRunnable. In those classes, parameter names such as obj and i, and locals that copy a field just to synchronize on it, make the code equally hard to follow. Each of those classes would need the same check on final fields and the same guarantee that behaviour does not change.

Tests should pin down behaviour, not names. A null frameLayout or null callback leaves currentAdSize unchanged and fires no callback. A valid call fires onAdSizeChanged and then sets the minimum height from zzc and the minimum width from zzf. After that, getAdSize returns either the flagged fixed LayoutSpec or zze and zzb, depending on zzi. With useFirstParty set and no matching entry, getAdSize returns the view's width and height. Null entries are skipped without a crash. cancelRequest still dispatches IntCodec.DISPATCH_ACTION.